The login code length is hard-coded as 8 in several places: the numpad input limit, the login enablement check, the dot padding and the login click. The default concurrent-download count is likewise a literal 2 in several places. Each value should be defined once so the places cannot drift apart.

In this helper file, handleNumpadKey appends a digit only while code.value.length is under a literal 8. The login screen separately repeats 8 in canLogin, in the padEnd display and in the button's onClick. If the token length ever changes, missing one of these gives a numpad that accepts a different length than the button requires. I'm pointing all of them at ApiClient.TOKEN_DIGITS, since the token length is set by the API, not the UI. That probably means defining it in ApiClient if it isn't there already.

The same kind of duplication exists for max concurrency. MainScreen, SettingsSheet and DownloadManager each hard-code 2, so I'm moving that to AppPreferences.DEFAULT_MAX_CONCURRENT. I'm also changing DownloadManager.maxConcurrent from var to val, because only the AtomicInteger's contents should change, never the reference. Callers that reassign it need checking. A test should pin down that handleNumpadKey stops at exactly TOKEN_DIGITS digits, ignores non-digit keys, and still handles "⌫" and "C" when the code is full.